The rate-us dev settings dialog, like the other dev-menu view models, is wired to the external RateController type from the app.avocado package. Its names (setFlowType, setExtras) do not say what they do. The dev tooling should instead depend on the app's own configuration-change contract in com.ixdezo.android_avocado.config. The aim is consistent, readable dev screens that behave exactly as before: clearing or forcing the rate flow, and setting a two-minute cool-down.

Today RateUsSettingsViewModel takes a RateController. When a choice is applied it maps CLEAR to setFlowType(null), CHANGE_TO_EXISTED to RateFlow.Type.EXISTED, and NEW_USER_TIME to RateFlow.Type.NEW. SET_COOL_DOWN computes now plus two minutes and passes a map to setExtras. That map has "conditional_later" set to 0 and "conditional_negative_cool_down" set to the computed time. The same dependency is used by UpdateSettingsViewModel and DevViewModel, which move to the config package at the same time. So I switch the constructor type to ConfigurationChangeListener and use its methods: updateRateFlow for the flow type and saveRateEntries for the entry map.

I keep the constructor parameter name configChangeListener, so call sites in this class barely move. The null-clears-forced-flow meaning of CLEAR stays as it is, and so do the map keys and the two-minute arithmetic. Other things still need a look: the DI module that builds this view model, and whether saveRateEntries accepts the same HashMap value types that setExtras did. I also need to check that updateRateFlow accepts a nullable type. A test should use a fake ConfigurationChangeListener and check four things: CLEAR passes null, the two flow choices pass the matching RateFlow.Type, SET_COOL_DOWN saves both keys with the cool-down about two minutes ahead, and a null choice calls nothing.